The sticker crop helper can only produce output sized by one of the fixed sticker formats. The new overlay editor in the sticker creator needs to crop an image to target dimensions it chooses itself. Cropping should take an arbitrary output width and height so any caller can reuse it.

Right now cropStickerBitmap turns the normalized bounds (0..1, as StickerCropBoxContent stores them) into pixel coordinates. It clamps them so that the cut is at least one pixel wide and tall and stays inside the bitmap. It then scales the cut to format.outW by format.outH. The StickerFormat parameter is used only for those two numbers, so a caller without a format value cannot use the function. The sticker panel is gaining an editor state with a cropped preview bitmap and a canvas size, and that editor probably wants a crop at sizes that don't come from the enum.

I'll replace the format parameter with plain outW and outH ints rather than add an overload. An overload would keep two nearly identical paths. Existing callers then pass format.outW and format.outH themselves, and I still need to find and update every call site. The clamping logic stays as it is. The KDoc should mention the new size parameters. A test should check that the result is exactly outW×outH and that degenerate bounds, such as left equal to right, still give a one-pixel-wide source cut instead of throwing.